The adapter's theme and layout-direction checks read as if they were about unrelated features. The call that picks the dark Holo dialog theme and the dark label icon is named after push notifications. The call that rotates the action icon 180 degrees is named after offline mode. Anyone reading the criteria screen, or the comments that describe it, comes away with the wrong idea of what drives these choices. I want these checks, and the comments around them, to say plainly that they mean "dark theme" and "right-to-left edition". The screen's behaviour must not change.

Right now the adapter asks themeHelper.isPushEnabled() in three places. Two of them choose between android.R.style.Theme_Holo_Dialog and Theme_Holo_Light_Dialog for a RangeCriteriaDialog: one in openRangeDialog and one in the later range setup that takes countryId and key. The third is in bindActionRow, where it chooses ic_action_label_dark or ic_action_label_light. bindActionRow also asks settings.isOfflineMode() to decide whether to rotate the icon 180 degrees. Going by what each result controls, these predicates are really "is the dark theme active" and "is this an RTL edition". The names just don't say so, and the comments repeat the misleading names.

The fix is a rename to isDarkTheme and isRtlEdition, carried through every caller, and not a local alias or extra comments in this one class. The same misnamed pair is used the same way in ScreenerCriteriaAdapter, ZennoTecScreenFragment, HistoricalDataFragment, ArticleHtmlRenderer and the widget providers. A wrapper in one adapter would leave the confusion everywhere else. The declarations on the settings types also need renaming, and I still need to check every implementer and any mocks. Resource names such as widget_news_push_offline, and the WidgetLayouts fields, still carry the old wording. I'm leaving those alone for now because renaming resources is a separate, larger step.

This must stay a pure rename. Each condition keeps its polarity: dark theme maps to Theme_Holo_Dialog and the dark icon, and the RTL flag sets the 180-degree rotation exactly where offline mode used to. In this file I'm not touching the rotation reset the comment attributes to getView. I'll check it still holds after the rename, since rows are recycled. I also need to update the comments so they name the new predicates and the correct concept.

Tests should pin down behaviour through the new names. With the dark theme on, the range dialogs get Theme_Holo_Dialog and the row gets ic_action_label_dark. With it off, they get the light variants. With the RTL edition on, the icon's rotation is 180. Test doubles that stubbed the old method names need updating, or the tests won't compile.